On the drama home grid, a pull-to-refresh whose reload fails never ends its refresh, so the pull spinner keeps spinning. A failed reload should end the pull, keep the grid that is already showing, and leave the screen usable.

In DPDramaVideoFragment2 the list observer adds data when a load succeeds. After that it always calls finishLoadMore on refreshLayout, so the load-more spinner stops either way. Nothing in the failure path calls finishRefresh, so when the "dp/drama/list" request throws, a pull started by the user is never closed. I want an else branch on the success check that calls finishRefresh(false). That ends the pull as failed, and the adapter data is left alone, so the current items stay on screen. I don't want to clear the adapter on error, because stale content is better than an empty grid.

The test in DramaHomeTest goes at the end of the existing flow. After the header "more" click, it routes "dp/drama/list" to throw a BackendError and pulls by 600f. It then asserts that the last list request still asked for page "1" and that a.data still holds 10 items. I should still check whether the pull helper waits for the refresh to finish, so that a refresh that never ends would actually fail the test.